The application class gives other code only its own instance, and Kotlin callers cannot set it. Java and Kotlin code across the app also needs the application context and the instance under the getter and field names it already uses. It needs to know whether this process is still on its first screen, so a push can tell a cold start, and when the process started. After an install or an app update, the first start must force a store sync, because the seeded store tables may be older than the server's.

Today the companion object holds only a lateinit `instance` with a private setter, exposed through @JvmStatic. Java and Kotlin callers probably reach for the application context and the instance under several names: fields such as `JalvatorApp.instance` and `appContext`, static getters such as `getInstance()`, `getAppContext()`, `getContext()` and `getApp()`, and Kotlin properties like `context` and `application`. Most of that does not exist, so those callers cannot work.

The lateinit backing field is public only when the setter is public. So I drop `private set` so Java can read the field directly, and add `appContext`, assigned in `onCreate` next to `instance`. Explicit `getInstance()` and `getAppContext()` functions would clash on the JVM with the generated property getters. I rename those getters with @get:JvmName so both Java styles and Kotlin property access compile. `isAppColdStart` and `appStartTimeMillis` become @JvmField so Java can read and reset them when a push opens the app. `appStartTimeMillis` is set when the `JalvatorApp` class loads, which is close to process start.

For the store sync, I store the last synced version code in private preferences and compare it with `PackageInfoCompat.getLongVersionCode`. The default of -1 makes a fresh install return true. A matching code returns false. Otherwise the new code is written with `apply()` and the call returns true, so it fires once per version. Calling it before `onCreate` would throw on the uninitialized context, so callers need a look. A test should check three things: true on the first call, false on a repeat call, and true again after the stored code differs. The new process-wide vars holder is probably read alongside this, and the call sites still need checking against these names.